Several identifiers in the converter activities are misspelled or misleading. In WeightPage, the layout that holds the ad banner is stored in a variable named as if it were a home button. The method that builds and loads an interstitial is spelled "Insertial". The misspelling repeats in BytePage, and Splash has a "splashTread" thread. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In onCreate, WeightPage looks up R.id.ad as a RelativeLayout and stores it in mahomebtn. It then either makes that layout visible and builds an AdRequest, or sets its layout params height to 0 to collapse the banner. The variable holds the ad container, not a home button, so I'm renaming it adLayout everywhere it is used in that method. onResume calls CallNewInsertial whenever ADS_VISIBILITY equals "YES", and the private method itself has the same misspelling. I'm renaming it to CallNewInterstitial at the declaration and at the call site. It is private, so no other class can depend on the name. BytePage has its own private copy with the same spelling, so I'm fixing it there in the same pass. While there, I'm also renaming the generic onClick arg0 to v, renaming pluralsintent to intent in ContinueIntent, and renaming splashTread to splashThread in Splash.

These are pure renames. The resource IDs, the case-sensitive "YES" comparison, the zero-height collapse, and the connection check are all left exactly as they are. The only risk is a missed reference, and the compiler will catch any stale use of a local variable or private method. Other activities probably carry the same misspelled method and are worth a quick search. No new test is needed. A build, plus a quick check that the banner and interstitial still behave the same with ADS_VISIBILITY set to "YES" and to another value, is enough.